When the countdown screen is closed while the timer is running, the countdown keeps going in the background, so the timer outlives its screen. Closing the screen should stop the countdown for good, so that nothing keeps ticking or ringing afterwards. The test for this screen should check that the displayed time stays frozen once the screen is gone.

Right now the BeginkeepTime test builds the activity with setup() and keeps only the result of get(). That leaves it no controller, so it can never take the activity through pause, stop and destroy. The activity has no onDestroy that cancels its timer. Inside the task, the code at zero calls cancel() on the task itself rather than on the timer, so the Timer thread survives and can keep posting updates to a dead activity. I am adding an onDestroy that cancels the timer, and switching that call to timer.cancel(), which is the other part of this fix.

In the test, I keep the ActivityController in a local variable and take the activity from it, so the existing assertions do not change. At the end, once the time reads "00:58", I run pause(), stop() and destroy(), let the host run for 2500 ms, and assert that tvTime still reads "00:58". That pins down that no tick lands after destroy. I freeze the exact value instead of just checking for no crash, because a surviving timer would quietly move the text.